The photo sources menu has fallen out of step with the components it calls. The detail view now wants only the "show sync details" preference rather than the whole settings object. The list composable is named PhotoSourcesList and takes its callbacks as its own function types. The standalone local-folder icon is gone in favour of the shared folder icon set. The menu needs to build and behave as before: the same icon for each source type, the same list and detail screens, and the same dispatch wiring. Until then the sources screen cannot ship.

Today the menu composable has two branches. When a photo source is selected it calls PhotoSourceViewKt.PhotoSourceView with the source, its connection from state.getPhotoSourceConnection, the entire state.getAppSettings() object and dispatch. Otherwise it calls PhotoSourcesListKt.photoSourcesList with the add-source flag, screen size, licence status, sync flag, the remembered isSystemPhotoSourceConnected reference, state.getPhotoSources() and dispatch. A helper below maps each PhotoSourceType to an icon. For LOCAL_FOLDER it uses SourceLocalFolderIcon.getIcon(), or the shared-folder icon when the path is a UNC share.

The neighbouring code has moved. The list file declares PhotoSourcesList with a capital P. Its callback parameters are typed as f6.a_2 and f6.l_2, and it takes an ImmutableList of sources. The meaning of those two short type names is unclear, but they are what the callee expects. Passing a Function0 and the raw dispatch no longer fits. The detail view now takes a boolean for showing sync details. Icons have been consolidated under app.icons, and the local folder icon comes from FolderIcons.getFolder48Icon(). The menu-entry file already calls PhotoSourcesMenuKt.dataSourceFor for its image, so the icon mapping here has to stay callable and correct.

For the list call, I adapt the existing objects with method references: the isSystemPhotoSourceConnected reference's invoke becomes an f6.a_2, and dispatch's invoke becomes an f6.l_2. The alternative is to change the remembered IsSystemPhotoSourceConnectedRef so it implements the list's callback type directly. That would spread the list's types into the remember logic, and dispatch would still need adapting anyway. So I keep the reference as a FunctionReferenceImpl and only drop the Boolean type argument on Function0, so that it matches the raw invoke being referenced. For the detail view, I pass state.getAppSettings().getShowSyncDetails(). That keeps the view from depending on settings it never reads.

The composer flag arithmetic must not move. dispatch stays the fourth argument of PhotoSourceView, so (i2 << 6) & 7168 still lands in bits 10-12. On the list, dispatch stays the seventh argument, so (i2 << 15) & 3670016 still lands in bits 19-21. The existing comments stay accurate because only the argument values change, not their positions. Wrapping dispatch in a method reference does, in principle, give the callee a new object each recomposition. I want to check whether that defeats skipping in PhotoSourcesList, or whether its stability inference treats the lambda as changed. If it does, remembering the adapters is probably the fix.

In the icon helper, every return gets an explicit ImageVector cast. The getters in the consolidated icon objects probably declare a broader return type than the helper's ImageVector signature. The branches themselves stay as they are. SYSTEM_PHOTO_LIBRARY still returns the Apple Photos icon on DeviceOs.IOS and the system photos icon elsewhere. LOCAL_FOLDER still falls back to the shared-folder icon when isSharedFolder is true. SMB_FOLDER, SYNOLOGY_NAS_FOLDER, WEBDAV, ONEDRIVE, GOOGLE_DRIVE and DROPBOX keep their icons, and unlisted constants still throw NoWhenBranchMatchedException. Other callers of the old lowercase list function or of SourceLocalFolderIcon, if any remain, still need a look.

A test should pin the icon mapping for every source type, including both platforms for the system library and both shared and non-shared local folders. It should also check that no branch hits the default case. A composition test should confirm that selecting a source renders the detail view with the showSyncDetails value from settings. It should also confirm that the list receives the sources, that its connected-state callback reflects AppState.isSystemPhotoSourceConnected, and that events it raises reach dispatch.